Two test places record Bluetooth connection statuses in the same way. BleTest has its own private helper that registers a callback and collects each device status into a list, and TestCar.connect builds the same collector again inline. I want one shared way to capture the statuses a BleCallBack receives, usable from any test, so the two copies cannot drift apart.

At present BleTest keeps a private statusesOf. It takes a register function, hands it a BleCallBack whose result adds device!!.status to an ArrayList, and returns that list. TestCar.connect does the same thing by hand: it builds an ArrayList, passes an anonymous BleCallBack to DLEngine.instance.ble.connectBle, and returns the list after acceptConnection. The logic is the same in both places, and only the test class can reach its copy. Other test classes that want to watch connection statuses would probably write it a third time.

I'll move the helper into the TestCar object as a public statusesOf with the same signature, and have connect call it with a lambda around connectBle. In BleTest I'll delete the private copy and change its callers to TestCar.statusesOf: the ble::addConnStatusCallBack and ble::disConnectBle method references in connectRunsTheSetupChain and disconnectCancelsTheLinkAfterHalfASecond, and the lambda in emptyVinAnswersAtOnce. Behaviour stays the same. The list is still filled as callbacks fire, during or after the register call, so assertions taken after TestCar.idle see the same values. The non-null assertion on device is kept as it is. The existing tests act as the check: connect should still return listOf(16, 3), and the empty-VIN case should still yield listOf(0).